When a pull-to-refresh fails on a paged list, the page counter stays at 1. The next load-more then asks for page 2 even though more pages are probably still on screen, which gives duplicate rows. A failed refresh should leave paging where it was.

Right now `getData(fristLoad)` in MyVideoFragment changes `p` before it sends the request. It sets `p` to 1 on refresh and increments it on load-more. In `onError`, only the load-more case is undone with `p--`. A failed refresh leaves `p` at 1, while the list probably still shows the rows from earlier pages. Say pages 1 to 3 are loaded and a refresh fails. The next load-more then requests page 2 instead of page 4. Many other list screens use the same `getData` pattern and have the same gap, so they need the same fix.

I could set `p = 1` only after a successful refresh. But `p` is passed straight to `ApiManager.iBuyVideo`, and the code already mutates first and rolls back in `onError`. So I keep that shape: before touching `p`, I save its value in a final local `lastP`, and I restore it when a refresh fails. Because each call captures its own `lastP`, a failure in one call does not depend on other calls. If the very first load fails, `lastP` is already 1, so nothing changes. A test should check that after a failed refresh from page 3, `p` is 3 again and the next load-more requests page 4.